PostgresServer's members now go by different names (user, terminating, reiniciaParaTentarRecuperarDeTravamentos and others), and the connection pool still uses the old ones, so the project no longer builds. The pool should use the current names and behave exactly as it does now.

ConnectionPool depends on PostgresServer in three places. It passes PostgresServer.dbUser as the "user" data source property for Hikari. In getInstance it throws a ServiceException2 while PostgresServer.shuttingDown is true. In reportError it hands the message to PostgresServer.restartWithReason. PostgresServer is renaming these to user, terminating and reiniciaParaTentarRecuperarDeTravamentos. Each caller has to switch at the same time as that rename, or it stops compiling. The other callers are DumpRestorePg, the two exit listeners, BackupScheduler and InterferenceMonitor.

I could leave the old names in PostgresServer as aliases instead. For the static boolean that does not work. A second field would hold its own copy of the value. The exit listeners and the restore code set terminating, so a shuttingDown check in the pool would never see it, and the pool would keep handing out connections during shutdown. So I repoint the call sites and change nothing else: same property value, same guard, same message. A test should pin down two things. First, getInstance throws while PostgresServer.terminating is true. Second, the pool's user comes from PostgresServer.user.